The popup helper class no longer compiles against the popup builder library the project now uses. Assigning the builder chain's result straight to a `CommonPopup` is rejected. The bottom-sliding popup's two animation overrides, oddly named `g` and `k`, no longer match any hook in the base class, so `@Override` fails. The goal is to get the class building again without changing behavior. Popups should keep the same sizing and direction, and the slide-up-on-show and slide-down-on-dismiss animations should still run.

The three factory methods each start a chain with `PopupBuilder.popup(activity, …)` and assign the result to a `CommonPopup`. Width is converted with `DensityUtils.dp2px` only when it is non-negative, and height is always converted. The chain then sets `animStyle(3)`, `preferredDirection(direction)` and `view(contentView)`. The final call probably returns a more general popup type now, so the assignment no longer type-checks. I could widen the local variable to that base type. But the methods are probably declared to return `CommonPopup`, and callers may rely on that. So I will add an explicit `(CommonPopup)` cast and leave the signatures alone. The risk is a `ClassCastException` if the builder ever produces a different subclass. That needs a look in the builder, and a test should confirm that each factory returns a real `CommonPopup`.

In the bottom popup subclass, `g(int w, int h)` and `k(int w, int h)` carry `@Override`, but the base class's hooks are probably now `onCreateDismissAnimation` and `onCreateShowAnimation`. I will rename them and keep the bodies as they are. Dismiss is a `TranslateAnimation` from 0 to `h` on the Y axis, and show goes from `h` back to 0, both with `setDuration(300)`. If I only dropped `@Override`, it would compile, but the methods would silently never be called and the popup would lose its slide. That is why the rename matters.

This is part of a wider move to the new library and view-model API. Other fragments need matching updates: `TietieFragment` observes `dismissEvent`, `UserFragment` uses the renamed account and save-error events, and `SettingFragment` reads an `Integer[]` from `getViewCenterPosition`. A test should check that show starts offset by the full height and ends at rest, that dismiss does the reverse, and that both last 300 ms.